The hot-topic list screen configures its pull-to-refresh layout through single-letter calls, `f { ... }` and `s()`, which nobody can read or check. The screen should use the refresh layout's named API for setting the refresh listener and ending the refresh, matching the other market and list screens.

Today `initView` sets the refresh header with `setRefreshHeader`, but it wires the pull-down to `presenter.refresh()` through `refresh_layout.f { ... }`. `hideProgress` stops the spinner with `refresh_layout?.s()`. These letters don't say what they do. They only work because the layout class happens to expose them. The quote fragments, `KCPercentActivity` and the research-report list use the same layout and are moving to `setOnRefreshListener` and `finishRefresh`, so this screen should change the same way.

Behaviour should not change. `f` becomes `setOnRefreshListener` and `s` becomes `finishRefresh`. The safe call in `hideProgress` stays, because the view can be gone when the presenter calls back. I'm not adding any other cleanup. I still need to check the rest of the file for other one-letter calls on `refresh_layout`. A test should show that a pull-down calls `presenter.refresh()` and that `hideProgress` ends the refresh animation.